When an Activity Monitor window is activated, the activity monitor code clears the global activity indicator itself. This ties that feature to the indicator, and it clears the indicator even when no indicator exists. The reset should happen only where the indicator is actually set up, so the two features stay decoupled.

Right now ActivityMonitorManager's window-activation path calls ActivityIndicator.reset() directly, just before it notifies its listeners of the selected content type. That makes the activity monitor package depend on the activity indicator package. It also resets the indicator unconditionally, yet MainWindow creates the indicator only when there is a title bar, the feature flag is on and trading is allowed. The manager already has a listener mechanism that reports contentTypeActivated, so I'll use it instead of adding another hook.

In setupActivityIndicator, inside the same branch that creates and adds the indicator, I'll register an ActivityMonitorListener on getApp().getActivityMonitorManager() that calls ActivityIndicator.reset(). Then I'll drop the direct call and its import from the manager. The listener is never removed, which probably matters if a MainWindow is disposed and a new one created, so that needs a look. The test should build a real MainWindow, take its getActivityIndicator(), activate an Activity Monitor window, check that the indicator was reset, and dispose the main window afterwards.